ChatMessenger still takes the body of outgoing messages from the old live-core BodyMessage type. The message body abstraction is moving into the new chat IM SDK protocol package. The messenger needs to accept the SDK's packet type so callers can pass the new message objects without adapters or duplicate types.

Right now the private send(String kind, BodyMessage message) overload pulls the body out with message.getBody(). If the message is null, it forwards null to the string-based send. The public helpers, such as the one that sends "json", go through this overload. ChatMessage, GiftMessage and JsonMessage are still imported from com.imsdk.live.core.protocol.packet.message. I only retype the shared parameter to com.chat.im.sdk.protocol.message.packet.BodyPacket and keep the null check and the getBody() call as they are.

This is probably compatible only if those message classes now implement or extend BodyPacket and BodyPacket exposes getBody() with the same return type. That needs a check in the other changed files. Otherwise every call site breaks at compile time. I'd rather not keep a second overload for BodyMessage, because that leaves two abstractions alive. A test should pin down two things: a JsonMessage sent through the messenger still broadcasts with kind "json" and the same body, and a null message still forwards a null body.